The skill tracks that the main screen's secondary tabs wait on never arrive. Neither does the skill track used when the joined live feed's subscription is queued. Both observables are built without the current track's id and the stored tracks, so their task completes with no track (null) instead of the current one. Once onboarding is complete, the secondary tabs should load the user's current skill track. The feed subscription should see that same track, as the live feed's post list already does. Without this, tabs that depend on the track stay empty or wrong.

In the application component, the secondary tabs resolver builds a ModuleProvider of kind 20 over the remote config, the onboarding-completed flag and the tab mapper. Its skill track observable comes from `new app.coaching2.ServiceProvider(..., 10).get()`. The subscribe-to-feed dependencies pass CoreFeatureFactory 3 the same thing. The observable's documentation says it answers the current track only when it is handed the current track's id and the stored tracks. Otherwise its task completes with null. ServiceProvider 10 keeps just two providers, the content API and analytics, so anything built through it has nothing to answer with. The live feed's post list already builds its observable with the track and the stored tracks, and that is the only binding that works today.

ServiceProvider 10 has no slot for those inputs. Giving it two more would change a factory that other kinds share. It is simpler to construct `app.skill.DravoVioObservable` directly at each binding. I would pass `orNull(contentRemoteApiProvider)`, `analyticsProvider.get()`, `currentDravoVioProvider.get()` and `challengeRepositoryProvider.get()`, matching what the post list gets. I keep the construction inside the existing lambdas so the providers are read lazily, when the tabs or the feed module are resolved, and not while the component is being wired. The content API can still be absent, which is why `orNull` stays.

The same pattern appears in the activity component and has to change there as well. The main tabs' dependencies build ModuleProvider 20 the same way. The skill unlocker's ServiceProvider also wraps an inner ServiceProvider 10; I would give it a scoped lambda that builds the observable with all four inputs. The observable's class comment and the inline comments in both components should stop describing the stored-track inputs as something only the feed's post list receives. Once tabs load the track in the background, tests that assumed a single synchronous refresh may need to retry. The FAB test's `refreshIfAttached` probably belongs inside its wait loop.

A test should drive a circle feed scenario with remote config `config_tabs_order` set to "TODAY,SKILLS". It should then read `observeSkillTracks()` through the tabs provider's tab mapper, tabs repository and data source, and assert that it returns the current track ("Energy") rather than null.